Loading an event table as a DataFrame works out the table's folder on its own, from the storage root. The write path in EventContext computes it separately, so the two can drift apart and reads could miss rows that were written. Reads should always look in the exact folder where writes land.

Today loadEventTable builds the folder as storageRoot/databaseName/tableName by calling ConfigurationReader.getStorageRoot directly. EventContext.write takes the database folder from EventContext.databaseFolder(databaseName) and appends the table name. Whether databaseFolder resolves to the same root as ConfigurationReader still needs a look. Either way the two paths are computed independently, and any change to how EventContext lays out storage would silently leave the reader pointing at an empty or stale directory. So I want a single definition, a public tableFolder on EventContext. Both write and the session's reader will use it, and the ConfigurationReader import in the session can go.

Constructing an EventContext per load is cheap enough here, though I should check that its constructor doesn't do heavy work such as opening the catalog. The missing-folder case stays the same: listFiles returns null, I map it to an empty array, and the result is an empty DataFrame with the catalog schema. A test should insert rows through EventContext and then confirm that loadEventTable returns them. It should also confirm that a table with no files yields an empty frame.